MainActivity_first builds its AdMob interstitials, native ad and banner through internal Google ads classes and opaque single-letter types. Its methods are unreadable and break whenever the SDK changes. The download-count ping also posts to a hard-coded server address. The screen should use only the public Mobile Ads API, with the same behaviour as today, and take the ad server base URL from the application's shared setting. Ad listeners and response handlers outside the activity also need a way to open a link in Chrome custom tabs given only an activity.

Today the activity holds startAdHelper and backAdHelper as type m. It checks readiness with a() and shows through a.show(). It loads them by building a zzzc from a zzzf, adding test devices through zzcg. The native ad goes through zzwo.zzqn().zzb(...), with the listener wrapped in zzagx, and the load is adLoader.b.zzb(zzvn.zza(...)). The banner is an h sized with f_2.f and loaded through b.zza. Errors are logged through zzaym. None of these are public API, and their meaning is unclear from the names alone. That is the real problem: a maintainer cannot tell what a() or f_2.f means, and any SDK update can silently break it.

My plan is a one-for-one mapping onto the public SDK and nothing more. The helpers become com.google.android.gms.ads.InterstitialAd, using isLoaded(), show(), setAdUnitId, setAdListener and loadAd. Requests come from AdRequest.Builder with addTestDevice and build(). The native path becomes AdLoader.Builder with forUnifiedNativeAd and build(), then loadAd. The banner becomes AdView with loadAd. Logging moves to Log.w under an "Ads" tag, and the context null-check goes through AdHelper.requireNonNull. I am not redesigning the flow. I could fold the duplicated loadStartAd and loadBackAd into one method, or move ad setup out of onCreate. But the sibling activities are getting the same mechanical treatment, and a minimal mapping keeps behaviour easy to compare. The banner size constant becomes AdSize.BANNER, and I need to confirm that matches what is shown now.

The listener and handler classes move to the app.ads package under screen-specific names. Each still receives this activity, so their constructors and whatever fields they touch on MainActivity_first (startAdHelper, backAdHelper, nativeAdLayout, bannerLayout) must stay public. The download-count post moves from a literal URL to MyApplication.getAdServerUrl() plus "updatedownloadcount.php". I have to check that the base URL ends with a slash, or the path joins badly. openInChrome gets a static overload taking an Activity, and the instance method delegates to it. That way the JSON handler and listeners can open links without a MainActivity_first reference. Inside, ColorHelper.getColor and startActivity go through the passed activity.

Several edge cases stay as they are. backAdHelper and startAdHelper exist only when the config says "admob" at onCreate time. The back-press and btnGetStart branches re-read the config and assume the helper is non-null. If the native AdLoader fails to build, adLoader is null, and loadAd throws into the outer catch. I keep the RemoteException catch blocks around forUnifiedNativeAd, build() and loadAd. I still need to check that the compiler accepts them, because a checked-exception catch on a call that cannot throw it is rejected. The sibling tips activity already uses an "if (false) throw" guard for that reason.

Other places change alongside this. Browser_Mainactivity, Browser_UserTipsActivity and a download fragment get the same internal-to-public swap. Any other caller of the old listener classes or the old m/d_2 types probably needs the same work, so I will search the project for the remaining internal ads imports.

A test should check several things. With a loaded back interstitial, back press shows it and starts no activity. With it not loaded, Main_Back_Activity starts. The start button behaves the same way with MainActivity_two. The first-install post goes to the configured base URL plus updatedownloadcount.php, and the install_pref_vd flag is still written. Start and back requests carry both test device strings. The static openInChrome builds an intent for com.android.chrome with the toolbar colour extra, and it swallows a null URL.